The per-city object that the city list holds is called CityListManager2. The name reads like a second copy of the manager rather than the thing it really is: one city's info plus its weather data. The type needs a name that says what it holds, so callers casting list entries, comparators, map views and tests read clearly.

Today every consumer of CityListManager.getCityList() casts entries to CityListManager2 to reach cityInfo fields such as sortOrder, enabled, cityId, localName, latitude and longitude. In AscendingComparator, case 7 sorts by cityInfo.sortOrder through that cast. The radar and JMA map views cast their WeatherData to it as well, so it is a WeatherData subtype, not a manager. The name hides this and sits too close to CityListManager, which really is the manager. I'm renaming the class rather than wrapping or aliasing it, because an alias would leave both names in use.

This is a pure rename. Behaviour must not change, and that includes the existing risk of ClassCastException for any other WeatherData subtype passed to those views. Every import and cast has to move together: the comparator, WeatherUtils, the fragments, the click listener, the web views and the tests. The class file itself probably needs a look too. The existing tests that read names back from the city list should still pass with the same ordering, and the comparator's case 7 should still order cities by sortOrder ascending.